The KSN normalisation branch in SwiperManager is hard to read. It uses throwaway locals named str1, str3 and str4, and the padding table is called str. None of these names says what the value is for. Please tidy this block so the intent is clear at a glance. Every channel must still produce exactly the same KSN, because downstream processing depends on that value.

The present code builds three of its rewritten KSNs in two steps. For OEM7004 with a KSN longer than 20 characters, it takes substring(5, 19) into str1 and then prepends "99". The default path does the same with str3 for KSNs of 36 or more characters (the slice ending one before the end) and with str4 for KSNs of 15 or more (the last 14). Finally it indexes a table named str with 14 minus the length to left-pad short KSNs. The intermediate locals carry no meaning, and "str" for an array of prefixes actively misleads. I'll inline the substrings into the concatenations and rename the array to prefixes.

I'm deliberately not restructuring anything else. The redundant sequence where the 36+ case always falls into the 15+ case stays as it is, and so do the existing comments. I won't add bounds checks either. A KSN shorter than 9 characters still makes the table lookup go out of range, as before. The goal is zero behavioural change, so the evaluation order and every substring bound must stay identical. A test should feed each channel KSNs of representative lengths, such as 9, 12, 14, 15, 20, 21 and 36, and pin the exact output strings both before and after the rename.